The intro screen does not build. The intro activity refers to names that don't match what the rest of the project provides. These include the page-change listener type and the call that registers it on the pager, a colour helper, and the fields of the per-page view holder it reads in the fade transformer. I want the intro activity to compile against the real pager API and the project's actual helpers and view-holder fields. It should keep its current behaviour: dots follow the selected page, and titles and descriptions fade out as pages slide. The app can't ship onboarding until this builds.

The activity declares its listener field as `ViewPager.f` and registers it with `viewPager.a(...)`. These names are unclear, and they are not how the pager API is spelled. The field is built from `PageChangeListener`, which implements `ViewPager.OnPageChangeListener`, so the field's declared type should be that interface. Registration should go through `addOnPageChangeListener`. The colour lookup in `getPageColor` goes through `ColorUtils`. Other screens are being moved onto `DialogUtils` in the analytics package for their colour lookups, so I'll import that and call `DialogUtils.getColor(IntroActivity.this, curPageColor)`. I'll drop the `ColorUtils` import.

The fade transformer reads `views.pageType`, `views.primaryView`, `views.secondaryView` and writes `views.position` on the `IntroFragment.IntroPageViews` tag. I'm renaming these to `page`, `title`, `description` and `offset`. `IntroPageViews` presumably exposes exactly those fields, but I still need to look at `IntroFragment` to confirm the names and types before relying on them. The transformer's logic stays the same. Pages at `position <= -1` or `>= 1` get alpha 0 on both views. The selected page at exactly 0 is left alone. Anything in between gets the interpolated `alphaOverride` on title and description. `offset` records the last position. I'm not changing the colour blend or the transformer arithmetic here. This is a naming fix, not a behaviour change.

`PageChangeListener` has to move in step. Its single-letter overrides become `onPageSelected` and `onPageScrollStateChanged`. `onPageSelected` has to call `activity.setCurrentIndicator(position)` and toggle `activity.doneButton` rather than the names it used before. It also logs through `IntroActivity.logger`. So the activity must expose `logger`, `setCurrentIndicator`, `pageCount`, `nextButton` and `doneButton` at package visibility. `doneButton` is already used here for the back click listener. I still need to check that `logger` and `setCurrentIndicator` exist under those names and are reachable from the listener.

The first check is simply that the module compiles. Beyond that, a test should pin down the pager wiring. Selecting the last page should show `doneButton` and hide `nextButton`, and any earlier page should do the reverse. Because `currentPage` starts at -1, the first selection should repaint the dots. A transformer test could pass positions of -1, 1, 0.5 and 0 with a tagged view. It should assert alpha 0 at the edges, the interpolated value in between, and that `offset` equals the position passed in.